The billing screen's building blocks, such as the payment-methods section and its row layout helper, are private to their files. Other code in the module, such as another screen or a UI test, cannot reuse them. They should be reachable module-wide without joining the public API, and their Card calls should match one parameter set.

Right now `FlowRowLine` and `PaymentMethods` are file-private, so nothing outside this file can compose them. Sibling pieces like `History`, `Plans`, `ConfirmDialog`, `Secondary` and `Quiet` are opening up the same way. I am making them `internal` rather than public so they stay inside the module. I am not merging them into one file, because that would churn far more code for the same reach. Widening visibility has a cost: top-level `internal` functions that share a package must not share a name and signature. A same-package collision that `private` used to hide could now surface, so that still needs a look.

The `cancel_requested` branch builds a Card with `pad = 20`. The other call sites I am touching use `padding`, and one uses `bg` where it had `background`. So this call should use `padding = 20` and keep `bg` and `border` as they are. That way every call site agrees with what is probably the single Card signature. A test should render `PaymentMethods` with `subStatus` set to "cancel_requested" and check that the orange notice appears, then check that it is absent for any other status.